The README's start command runs the app in Robolectric and follows its screens. When given a server address, it is supposed to log in by itself, but it stalls on the first start. The privacy agreement dialog shows and nobody taps agree. When a screen asks the system for permissions, that request is treated as a new activity to launch, and nothing answers it. Only the last started activity is watched, so a later start from an activity lower in the stack is missed. I want the start command to get through the first start the way a user would, agreeing and allowing, and then end on the real top screen.

Today the start loop keeps one `activity` variable. Each time a next intent turns up, it starts that intent as an activity and replaces the variable. After each idle, it asks the application shadow for the next started activity, and if there is none it asks the shadow of that single activity. So three things go wrong on a first start with `start.address`. The privacy agreement dialog appears and is never answered. A permission request, which goes out as an intent with the REQUEST_PERMISSIONS action, gets fed to `startActivity` as if it were a screen. And any intent started by an activity that is no longer the latest one is never seen.

I want to track the visible stack, not a single activity. The loop will keep a list of activities that were started and have not finished, with the top one last. After each pass I query each of them for a started activity, from the top down, and stop at the first hit. Then I drop every activity for which `isFinishing` is true. That way, an activity that finishes itself to reveal the one beneath it hands the top back correctly. At the end, the screen to print and photograph is the last entry. If the list is empty I throw. The message becomes "no activity shown", because an activity that started and then finished no longer counts.

For the permission intent, I answer instead of launching. I take the top activity's last requested permission from its shadow. I grant those permissions on the application shadow, so that later checks pass. Then I call `onRequestPermissionsResult` with the same request code and all results set to PERMISSION_GRANTED. I only do this when the stack is non-empty; otherwise there is nobody to answer and I fall back to starting it. The permission intent still counts as activity for the quiet timer, so the loop does not give up right after it.

For the privacy agreement, I look at the latest dialog after each idle. If it is showing and contains a view with the `gdpr_agree` text, I click it and reset the quiet timer. I reuse `AppTestBase.findText`, which the tests already use to find views by text. Matching on the string resource is sturdier than a view id, because the dialog layout may not expose a stable one. Once the dialog is dismissed, `isShowing` is false and it is not clicked again. I only agree when an address was given. A plain start without an address should still stop at the agreement, so the README can show it. That matches updating the class comment to say the agreement is agreed to only in the address case.

Edge cases need care. The null check on the dialog must come before `getWindow`. `getLastRequestedPermission` could probably be null if the action somehow arrived without a recorded request, so that is worth a look. The removal of finishing activities has to happen after the scan for next intents, so that an intent fired by an activity that then finished is not lost.

This is a manual start command, not part of the test suite, so there is no assertion to add. Running it with `start.address` should print "agreed to the privacy agreement", then "allowed" with the permission list if one is asked, and finish on the main screen rather than the login screen. The nearby tests are changing too. CertificateTest now builds the https login through a helper instead of agreeing to the privacy dialog inline. That is consistent with the agreement being handled in one place.